The home response handler in the instructor screen depends on a project-local success callback interface, a project-local string comparison helper, and an error-printing method that the rest of the code is moving away from. Because of the callback interface, it cannot be passed straight to a Play services task, such as the one that delivers the mobile token. The handler should use the standard success listener, Kotlin's case-insensitive string equality and the current error-logging call, like the sibling handlers already do. The token upload, the live-session visibility rule and the Ramadan banner should behave exactly as they do today.

HomeResponseHandler is one listener object with several roles. Its kind field picks the onResponse branch: 1 parses the home payload, and any other value handles the reply to the token upload. It also receives the mobile token through onTokenReceived on the local SuccessCallback interface. That method stores the token on fragment.mobileToken and sends it, and a JSONException is only printed. In the home payload branch, StringUtils.equals(..., "", true) decides three things. It hides the live-session layout when the trimmed title is empty. It hides the banner title when it is empty. It lets the subtitle replace the title, and wires the card click, only when both subtitle and url are non-empty. Any exception is reported through ErrorLog.print.

The need is alignment rather than new behaviour. The sibling files are already being moved to the standard types. QuickActionsCallbacks and NotificationLogListener now implement Response.Listener and Response.ErrorListener. NavigationClickListener and CardClickListener call StringsKt.equals. ConversationsResponseHandler calls ErrorLog.log. So I implement OnSuccessListener and rename the method to onSuccess(Object), keeping its body unchanged. That makes the handler usable directly with a Task's success listener. I could keep the local interface and bridge it with an adapter, but that adds a layer for no gain and leaves this class out of step with its siblings. For string comparison I use StringsKt.equals with ignoreCase true. Comparing against "" ignoring case is simply an emptiness check, so both helpers should give the same result. The values come from getString, which should not return null, so null handling does not come into play here.

Other pieces still need a look. Whoever registers this handler for the token has to hand it to an API that takes OnSuccessListener. Any caller that invoked onTokenReceived by name must switch to onSuccess. ErrorLog must expose log with the same (exception, prefix, stream) shape; the other handler already calls it that way, so that is probably the case. If nothing else uses StringUtils or SuccessCallback afterwards, they can probably go, but I will check before removing them.

Tests should pin down the following. After onSuccess with a string, fragment.mobileToken equals that string. A live-session title of only spaces hides the layout. An empty banner title hides the title view. The subtitle replaces the title and the click listener is set only when both subtitle and url are non-empty. Otherwise the container is hidden, even when a title was set.